The game flow class has two problems. First, it no longer builds against the classes it calls, because those classes now use clearer names: the language list and its count in Strings, Display2's application-property lookup, the scene type that the game owner holds, and the stage loader and menu-screen operations. Second, once a stage finishes loading, the two children with ids 9 and 19 under the panel entity 1002, when present, never get registered to handle events, so they probably stay inert during play. The flow should build again, keep its current behaviour, and leave those children active after loading.

This class drives two sequences by a phase number. The first is the boot and menu sequence, which loads logos and language tiles, reads the DemoMode property, creates the GameState menu with index 1003 and switches its screens. The second is the stage-loading sequence, which clears the registry, builds a StageLoader, resets the scene, reads the stage file and finishes the load. Almost every call it makes goes into Strings, Display2, Config, GameState, StageLoader and the owner's scene. Those classes now use different names, so this file has to follow them or it will not build.

Most of the work is mechanical. Strings.suffixes becomes Strings.languages, and lpCount becomes languageCount. soundDefault becomes demoMode. Display2.getProperty becomes getAppProperty, which matches the static platform class that wraps the MIDlet's property lookup. Display2.exit becomes goBack. On the menu, addNode and createNode become setScreen and createScreen, and reset becomes showFirstScreen. The entity id field becomes index, and GameState.paused becomes playing. On the stage side, MapData becomes Clock, release becomes clear, and load becomes reset. Config.loadAll and Config.reset become loadGame and resetLevel. The loader calls attach, startLoad and readNext become setRenderer, readStage and finishStage. Constants.hudFont becomes optionList, and platform.prepare becomes loadLanguages. I keep every argument, screen number, soft-key pair and phase transition exactly as it is. I also leave the odd logic untouched: for example, soundOn is computed from DemoMode and then overwritten straight away. The job is to match the new names, not to change behaviour I don't fully understand.

The one real behavioural gap is at the end of loading. The sequence disposes the HUD, calls level.finishLoad(), then finishReading(), and nothing ever hooks the children with ids 9 and 19 of entity 1002 into event handling. The group type exposes findChild and addHandler. Right after finishLoad I can look up the panel with findEntityById(1002), and for each of the two ids, if findChild returns non-null, pass that child to addHandler. I place it after finishLoad because the children probably only exist once the stage data is complete. I place it before finishReading so they are registered before the flow moves on to the next phase.

Another option is to do this registration inside StageLoader or inside the panel's own setup. But the flow is the place that already knows the load is finished and already looks entities up by fixed id, for example findEntityById(1006) for the HUD. Keeping the registration here keeps the loader generic. The null checks matter because not every stage is guaranteed to contain either child. I do assume entity 1002 itself exists at this point, since cleanupScreens removes it by that id. That assumption still needs a look for modes where the panel might be missing, because findEntityById returning null would throw here.

It also still needs checking whether addHandler guards against duplicates. If a stage is reloaded without the panel being removed, the same child could end up registered twice. cleanupScreens removes 1002 between sessions, which probably keeps this safe, but I should confirm it for restart paths that skip cleanup.

For testing, I want to load a stage that has children 9 and 19 and confirm both receive events after the final loading phase. A stage that lacks one or both should load without error. Stages loaded back to back should not double-register either child. The renamed paths also need a regression pass: language tiles and the title6 and splash3 images load for the selected language, the single-language path skips the language screen, DemoMode is read, and the menu screens 14, 6 and 38 open as before.